The exercise course fragment ends the refresh layout's spinner through a call named `h(500)`. The name says nothing about what it does and may not match the layout library's public API. The spinner should be stopped through the library's readable load-more finishing call, with the same delay, so the code is clear and builds against that API.

In the page-one branch, the successful response adds the fetched items to `exerciseList`, calls `notifyDataSetChanged`, and then, if `refreshLayout` is non-null, calls `h(500)` on it. The error handler does the same for page one. As its comment says, it only ends the spinner and leaves the list and `totalPages` alone. The name `h` is unclear, and probably does not resolve against the library's current public method names. That same single-letter pattern appears in the sibling course fragments and in a search activity, which uses `n(1000)`.

I replace each `h(500)` with `finishLoadMore(500)`. That is the named method these calls stand for, so the 500 ms delay and the null guard stay exactly as they are. I do not reshape the branching. Whether page one should end a refresh rather than a load-more deserves its own look. The else branches and the other course fragments need the same review, and the project should be searched for other single-letter calls on refresh layouts. A test should check that for page one, on both success and error, the load-more finishes after the 500 ms delay, and that an error leaves the list unchanged.